The nested-scroll web page no longer builds against the reworked page base class: its argument hook is declared as an override of something the base class no longer seems to provide. The page must still read its URL from its arguments and load it when the view is created.

Right now GeneralNestedScrollWebPage marks parseArguments with @Override and calls super.parseArguments(args). It then reads KEY_URL into url. The other pages in this sweep are moving to the new lifecycle: onCreate and initBinding become onPageCreate, and a stale onPageCreate(Bundle) override loses its annotation and super call. So the base class probably no longer declares parseArguments, or no longer calls it. If that is true, the override will not compile. Worse, if I only strip the annotation, nothing will ever call the method, url stays unset, and the page shows nothing.

I will keep parseArguments as a plain protected method and call it myself from onPageCreate. The call goes right after urlLoaded is reset and before the binding is inflated and the layout listener is attached, because that listener probably loads url. getArguments() can be null, so I guard it. The containsKey check already handles a missing key. A test should check that a page opened with KEY_URL loads that URL, also after its view is rebuilt, and that a page with no arguments does not crash.